On the diploma topic selection details screen, the "selected students" count is drawn in the success colour, which suggests it can be tapped, but tapping it does nothing. The design details screen already opens a list of the students who chose a topic when that row is tapped. Users expect the same here, so they can see who has already picked a topic before choosing it. The details screens should behave alike. This screen should also keep building once its layout's container and title bar follow the same naming as the other detail screens.

Right now `showDetails` in SelectDiplomaProActivity runs only when `select` is non-null. It clears `viewBinding.topLayout`, then adds one row per field through `createInfoItem`, showing "-" for missing optional text. The selected-students row gets the "##" prefix, so `createInfoItem` shows its count in the success colour. That row has no click handler, though, even though the class already has a `showStudentsDialog(titleId: Long)` method. `init` sets the page title through `viewBinding.titleBar` and hides `llDesc`.

So the colour promises an action the screen never performs. DiplomaDesignDetailsActivity shows the intended behaviour: it stores the selected-students item in a local, calls `setRepeatClick { showStudentsDialog(design!!.titleId) }` on it, and then adds it. I want the same here, using the shared `setRepeatClick` extension from common_lib. That means importing `com.zendeza.android.common_lib.ktx.setRepeatClick`. I am not using a plain click listener because the other screens use `setRepeatClick`, and the behaviour should match.

I have two ways to write it. I could copy the other screen's shape: a local variable and a click that re-reads the field with `!!`. Or I could attach the click inline with `.apply { setRepeatClick { ... } }` on the item passed to `addView`. I'll go inline. The code is already inside `select?.apply`, so `titleId` inside the lambda probably resolves to the `select` object's property, captured at build time. That avoids the `!!` and stays correct as long as `select` isn't swapped out without calling `showDetails` again. I should confirm that `titleId` really binds to the model's field and not to some activity-level field with the same name. If it binds to the wrong one, the dialog would list students for the wrong topic. The nested `apply` also changes what `this` means inside the click lambda, which is another reason to check that resolution.

Edge cases: if `select` is null, nothing is drawn and no click is wired. That is unchanged, and so is the comment promising that a repeat call replaces the rows. Because `removeAllViews` runs before each rebuild, old rows and their listeners are dropped, so repeated calls don't pile up handlers. A count of zero still gets the click. Whatever `showStudentsDialog` does with an empty result needs a look, but that is not what I'm changing here.

The other part is renaming across the layouts. The container ids in the shared detail layouts are moving to `llTop` and `llCourse`, and the title bar to `cvTitle`. DiplomaDesignDetailsActivity, QuesDetailsActivity and EnterDiplomaProApprovedActivity are being updated to match. In this file every `topLayout` reference becomes `llTop` and `titleBar` becomes `cvTitle`, otherwise the generated binding won't compile. `llDesc` keeps its name and is still hidden. I still need to check that this activity's layout XML actually declares `llTop` and `cvTitle`, and that nothing else in the project refers to the old ids through this binding.

For tests, an instrumented check should open the screen with a populated `select`. It should confirm that `llTop` holds the same rows in the same order as before, with "-" for missing optional fields. Tapping the selected-students row should call `showStudentsDialog` with that topic's `titleId`. Calling `showDetails` twice should leave one set of rows, not two, and tapping still opens the dialog once. The title should still read 查看详情 through `cvTitle`.